ServiceFactory calls its second provider networkModuleProvider, but that provider must supply a CoroutineContext, and newInstance names the same parameter networkModule. The names say one thing while the casts and types say another. Anyone wiring the factory or reading it is pushed toward passing the wrong object, and a mismatch only shows up as a ClassCastException in get(). The second provider's name should match the type it has to yield.

Today ServiceFactory stores two providers, structFactoryProvider and networkModuleProvider. get() casts the first to StructFactory and the second to CoroutineContext, then passes both to newInstance. There, the CoroutineContext parameter is also called networkModule. The name has nothing to do with the type, so the only real contract is argument position plus the cast. I will rename the field, the parameters of the constructor and create, and the newInstance parameter to coroutineContextProvider and coroutineContext.

I am not adding a typed wrapper or a check beyond the existing cast. A rename keeps the public shape unchanged: the same arity, order and static signatures. The ClassCastException behaviour described in the comment stays exactly as it is. Callers that pass arguments by position need no edits, although call sites are worth a quick look to confirm the second argument really is a CoroutineContext provider. The same kind of misleading naming appears in the sibling factories (TripleFactory, ComponentFactory, DependencyFactory), so I will align them in the same pass. A small test should build the factory through create with stub providers and check that get() returns a new Service on each call. It should also check that a provider yielding the wrong type fails at the cast.